The trend tag list in the community module is out of step with the code around it. It references the grid spacing decoration at a package where it no longer lives. It reads the tag limit from a post-tag config that the community session no longer exposes that way. It also sends the tag id to the tag detail page as a string, while tag ids are numeric. The view should compile again, take its maximum tag count from the session's current trend configuration, and open the detail page with the correct tag id.

Today the view imports GridSpacingItemDecoration from com.telbenia.app.widgets, but the class now sits in the recyclerview subpackage, so I update the import. The constructor sets up its FlexboxLayoutManager through two calls with unclear names, b(0) and f(1). I replace them with setFlexDirection(0) and setFlexWrap(1). That keeps the same values, a row direction with wrapping, and makes the intent readable. It also stops the code depending on method names the library may not keep.

The max count currently comes from getCommunitySession().getPostTagConfig().getMaxTagCount(). The session now offers the trend configuration instead, so I read maxSelectLabelNum from trendConfig(). I thought about keeping a thin getter named like the old one, but reading the config directly avoids a second path to the same value. The field is still final and assigned once in the constructor, as the existing comment says, so this change does not alter when the value is read. I still need to check whether trendConfig() can return null early in startup, because the constructor dereferences it immediately.

In the click handler, the route to TrendTagDetailActivity passes tag_id with withString. postTag.id is probably a long now, and the detail activity probably reads a long, so I switch to withLong. If the receiver still reads a string, it would quietly get null. I need to check that the receiving side agrees, and look for other callers of this route. A test should open the detail page from a tag and confirm that the id arrives as the same number. It should also confirm that the view stops accepting tags at the configured maximum.